The marble queue code uses names that no longer match what the values hold, which makes the launcher logic hard to follow. The shared scratch array holds the indices of currently available colours but is named as if it held per-level counts. The field holding the recoil length is named as if it were the gap between marbles. The local recoil target is named like a ghost marble, and the loop counters are generic. I want these renamed to say what they are, so that future changes to colour swapping and recoil are made without misreading. Behaviour must stay exactly the same.

In BallQueue, the update path reads Level.instance.getSlotFlags() and packs the indices of the flags that are true into a static int array of five entries. The array is called levelCounts and the running tally is called active. When the tally is above zero, every queued marble whose type is below 5 and whose flag is false is replaced by a new Marble. Its colour is drawn with random.nextInt(active) from those packed indices. The class comment already calls the array a list of available colour indices. Inline comments calling it "active 2" have to be read against the code to make sense. Separately, the constructor stores a tenth of the first marble's width in a field called spacing. The only readers compute the point opposite the shot direction and pass it to ShotRunnable as ghostX and ghostY. A comment notes this is the recoil distance.

So the problem is naming, not logic. Each name suggests a different role than the value plays. A reader would reasonably think spacing places the queued marbles apart, or that levelCounts tallies something per level. I am going to rename them to availableColors, availableCount, color, recoilDistance, recoilX and recoilY. I will update the inline comment that mentions the old tally name so it matches. I am not changing any arithmetic, bounds or conditions. The loop still runs to slotFlags.length, the swap still requires type < 5 and a false flag, and the recoil length still comes from balls[0].getWidth() * 0.1f.

I could also restructure the code, for example by pulling the compaction into a helper or making the scratch array an instance field rather than shared static state. I am deliberately not doing that. A pure rename leaves behaviour unchanged and is easy to review, while moving the array would also change its lifetime. The array stays static and shared, as the existing comment describes.

One edge case to keep in mind: the array has five slots, and the compaction writes one entry per true flag. That only works while no more than five flags are true. The rename preserves that assumption unchanged, and whether getSlotFlags ever returns more than five entries probably still needs a look elsewhere. All renamed identifiers are private or local. The spacing field is private final, so nothing outside the class can depend on it. I still need to check that no inner or companion class in the same file refers to those names before I finish. The ShotRunnable constructor receives the values positionally, so its signature does not change.

Because the behaviour is meant to be identical, a test should pin that down. Given flags like {true, false, true}, only colours 0 and 2 should ever be chosen for swapped marbles. Marbles of type 5 or above should stay untouched. With no flags set, the queue should remain as it was. The recoil target passed to ShotRunnable should lie a tenth of a marble width from the start point, opposite the launch direction.